The helpers that tie launched coroutine jobs to views and reset click state (XI, K0, `K0$XI`, attachTo, attachNodeHost) sit on a class named NestedScrollView in com.galleza.windmoon. That name is misleading, because these are click and job helpers, not a scrolling view. The helpers should live under a name that says what they do, so callers across chat view holders, dialogs and activities read clearly.

Right now GroupChatTextOutVH starts its highlight job with GlobalScope.launch(Dispatchers.Default), wrapped in withTimeout, and hands the Job to NestedScrollView.XI. The nearby comment says the job is tied to the holder's lifecycle owner. Other callers use NestedScrollView.K0 on views before setting click listeners. They pass main-dispatcher jobs plus the view to `K0$XI`, attachTo or attachNodeHost. None of this has anything to do with scrolling, so the class name sends readers the wrong way. I'm moving these static helpers to a class named ViewClickHelpers in the same package and keeping the member names, because renaming them too would widen the change.

This is a pure rename, so behavior should not change. The 300 ms timeout and the dispatchers stay exactly as they are. Every import and call site has to switch in the same change, including the ones in files I'm not touching here. Then I need to grep for any leftover NestedScrollView helper references, and for any real scroll-view use that the rename must not break. A compile of the whole module is the main check. It would also be worth testing that a job attached to a view still gets handled the same way on detach, probably by cancelling.